In ClickHandler, the field and constructor parameter holding the activity is called helper, but it always holds a Gift or Imagepuzzle activity, and onClick casts it to one of those. The name misleads anyone reading the click logic or the class comment. Give it a name that says what it is, and keep the click behaviour for both kinds exactly the same.

ClickHandler stores an AppCompatBaseActivity in a public final field named helper, next to the clicked view and an int kind. In onClick, kind 0 casts helper to Gift and the view to TextView, then clears the message before checking the gift input. Any other kind casts helper to Imagepuzzle and the view to ImageView for the solved-image handling. The name helper suggests a utility object, not the owning activity, and the class comment repeats it. I'm renaming the field and the constructor parameter to activity and updating both casts and the comment. I'm keeping the type as AppCompatBaseActivity and not splitting into per-kind subclasses. The kind switch is the existing shape, and this is a naming cleanup only. The same kind of local renaming is happening in a few other classes at the same time.

The field is public, so any code outside this class that reads helper probably exists somewhere and needs a search before I rename. The constructor's positional signature doesn't change, so callers of the constructor are unaffected. Tests would only need to confirm that both kinds still cast and behave as before, since there is no logic change.